When the device API opens a serial port through its device file (/dev/ttyS*, /dev/ttyUSB*…), it never sets the line. The baud rate is only logged, and the tty stays in whatever mode the system left it in, so it may be cooked and turn LF into CRLF. Real scales and printers on such ports then get wrong speeds or altered bytes. The port should run at the requested speed, pass bytes through unchanged, and follow speed changes.

Today SerialAPI opens the device file with RandomAccessFile and only writes the baud rate to the log. The class comment says as much: the line settings "belong to the system", so baud rate and flow control are only logged. The flowControl argument is not even kept. As a result, a tty can stay at another speed, or in cooked mode with echo and newline translation, and a frame such as 0, LF, 0, LF can reach the device changed. My plan is to set the line with stty when the port opens: the requested baud, raw, -echo, and crtscts or -crtscts depending on flowControl. Android's toybox ships stty, as Debian does, so this avoids native termios code. When the file is not a tty, such as a FIFO used by the other simulators, stty fails. In that case the port should still open as it is and log "line unchanged", not return an error.

The test in DeviceAPITest should use a real pseudoterminal. A python3 process calls openpty, prints the slave's name, and then prints in hex whatever reaches the master. Using that name, I connect at 115200 and check the speed with stty -F … speed. I write {0, '\n', 0, '\n'} and expect exactly "000a000a", which pins down raw output with no CR added. Then I call setBaudrate(57600) and check the speed again. The process is destroyed in a finally block. setBaudrate probably reopens the port through SerialAPI; that still needs a look.